The registration form's attribute page and the CTC registration screen read shop settings that are not there today: whether attributes are on or required, whether favourites are enabled and shown as a table, the two property names with their option lists, a next-step flag and several CTC flags. These should come from the existing settings, so the screens build and behave consistently.

ShopSettings already keeps what the attribute page needs: usersPropertyOn and usersPropertyRequire, which together drive isRegistrationInProgress; the two property names with their value lists; favoriteShopCategoryFlag; and isFavoriteAvailable. The registration screens in RootActivityImpl's attributeConfig ask for these under other names, so I am adding thin accessors that return the stored fields and add no new state. That way no copy can drift from what the response parser fills in, and the accessors follow the way ShellSettings is gaining accessors for the same form.

Some values have no source. No response sets the next-step flag for the prepaid card or the CTC flags N through Q. Those accessors return false and carry a comment saying so, rather than pointing at a field that nothing writes. isFavoriteEnabled delegates to isFavoriteAvailable so the two cannot disagree. The property option getters return the live lists, so callers must not change them. A test should check that a parsed response with the property settings on shows up through the new accessors, and that the unset flags stay false.